Layout code in the user-center activity and across the SDK's pay views builds layout parameters with bare numbers like -1 and -2. To a reader these look like real pixel sizes. The sizing should state its intent plainly: fill the parent, or wrap the content.

In STMeActivity the header is laid out with `new RelativeLayout.LayoutParams(-1, headViewHeight)`, and each swapped-in content view gets `(-1, -1)`. Android reads -1 as MATCH_PARENT, so the header spans the full width and the content fills the space below it, set with a BELOW rule against the header id. The layout works as intended. The problem is readability: -1 reads like a size, and nearby code also uses negative ints as colors. I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant. It has the same value, so nothing about the runtime layout changes.

The same cleanup is needed in the sibling views: STPayHistoryView, RootPayView, PayView, PayTypeView and STPayHistoryItemView. There, -2 becomes WRAP_CONTENT. Where -1 is passed to a widget factory as a text color, it becomes Color.WHITE, which is also -1. No behavior should change. Opening each screen and confirming the header still spans the width, with the content filling the area below it, is enough to check.